The shimeji sprite's state (position, grabbed and falling flags, the window it left) can be read and changed at the same time by its animation thread and by drag or drop events on another thread. A tick may then see half-updated state, so the sprite jumps or gets stuck falling. These updates need to be consistent with each other.

ShimejiSprite has a tick() that is probably driven by its own thread; the interrupt call nearby suggests that. tick() reads the edge flags and position left by the previous tick, then decides how to move. Meanwhile startDragging, stopDragging, dropAt, startFalling and stopFalling probably come from UI or event callbacks. They write posX/posY, grabbed, falling and leftFrame with no coordination. startDragging, for example, sets x, y and then grabbed, so a tick running in the middle of that sees a new position without the grab, or the reverse.

The simplest fix is to mark tick and each of these mutators @Synchronized, so they all lock on the sprite instance. Each compound update then happens as one step relative to a tick. Volatile fields would not be enough, because the problem is several fields changing together. tick has to stay cheap while it holds the lock, and the interrupting method should stay outside it. A test could call startDragging while tick runs in a loop and check that tick never sees grabbed out of step with the new position.